The test launcher helper only reports the screen the app finally settles on. It does not show which activities were opened along the way, and it cannot list the texts inside one view, such as a RecyclerView. The README start command and the settings tests need both.

Right now launch() resolves the launcher intent and hands it to open(). open() builds the activity with Robolectric, idles, and returns whatever follow() lands on. Intermediate screens get lost. texts(Activity) only walks the whole decor view, so a test that wants the rows of one list gets every text on the screen mixed together.

My plan is a public static list, opened. launch() clears it, and open() appends each activity it builds before idling and following. That way the start runner can print the whole chain of screens. I chose a static field over changing launch()'s return type because existing callers keep working. The catch is that the list is shared state: it only resets on launch(). Calls to open() or follow() made outside launch() keep appending until the next launch() clears it. I also add a texts(View) overload that calls collect on any view, and texts(Activity) delegates to it with the decor view. A test should check that texts of a RecyclerView returns only its rows, and that opened lists the launcher activity first.